The control-surface document proxies still reach the application through the old AppContext accessors, AppContext.instance() and getAppSession(). Those names no longer match the renamed AppContext API that the other proxies now use. This code needs to resolve the document engine and app session through the current names so the module builds against the updated API.

Right now ControlSurfaceDocumentObjectProxy looks up the engine with AppContext.instance().getDocumentEngine(document). getDocumentWidget fetches the app session through app.getAppSession(). The AppContext API is being renamed across the control-surface code. BrowserProxy switches from AppContext.current().appSession() to AppContext.getInstance().getSession(). ClipProxy drops Application.getInstance() in favour of AppContext.getInstance(). So this base class also has to use getInstance() and getSession(). I'll only rename the calls and leave the logic alone. The null-document guard still returns null instead of asking for an engine, and a null session still falls through to return null.

I don't want to add a compatibility shim that keeps the old names alive, because the other proxies are moving wholesale to the new names. The remaining callers in files I'm not touching still need checking. The main test is that the module compiles. A test should also confirm that a proxy with no document gets null for both the engine and the widget, and that a proxy with a document still resolves the same engine as before.